A percent calculation can come out wrong depending on what came before it. After a finished sum with "=", or after C or TC, a leftover + or − still turns a later % into a markup or discount. Also, touching the decimals switch outside any band drops the currency symbol and "," caption. Both should behave as a fresh start, or leave things unchanged.

In minicalc, _pendingoperator remembers the last + or − so that a later % becomes a markup or discount. Only _appendoperator clears it, so "1 2 + 3 =" followed by "5 0 % 2 0 =" still sees "+" and gives something other than the plain 10. C and TC reset the display, tape and _lastkey, but not this field. I want C and TC to clear it alongside _lastkey. In the operator cases I also want the op for "=" (probably "e") to clear it, the same way "a" and "b" set it. The comment that says only _appendoperator clears it needs updating to match.

The switch touch handler clears _symbollabel and resets _btndecimal to "." before it checks the band. A touch in the top fifth, or exactly on a boundary, returns early and keeps the mode and stored value, but the currency look is already lost. I would move the clearing after the band match and run it only when _layoutmode is not 5. Tests should cover "=", C and TC each followed by "5 0 % 2 0 =" giving 10. They should also include a touch at 0.1 of the height (probably the top fifth) in currency mode that keeps "$" and the background.